Rotating the device while the app has a lock password set throws up the lock screen, as if the user had left and come back. The rebuilt screen briefly drops the app's count of started activities to zero, and that looks like a return to the foreground. A configuration change should never ask for the password again, because the user never left the app.

In SealApp the lifecycle callback counts started activities. When onActivityStarted sees the count go from zero, it starts LockScreenOpenActivity, as long as the activity is not the splash or the lock screen itself and the user is logged in with lock screen enabled. On rotation the old activity stops before the new one starts, so the count reaches zero and the lock fires. I'll have onActivityStopped record activity.isChangingConfigurations(). The next onActivityStarted reads that flag, clears it, and skips the lock when it was set. Reading it in the stop callback is simple and needs no timers or delayed checks. Clearing it on every start means a real trip to the background after a rotation still locks.

The test in PrivacyJobsTest goes after the successful unlock. It pauses and stops the finishing lock activity, recreates main, and idles the main looper. It then asserts that nothing new was started, and re-fetches the resumed MainActivity so the wrong-password steps that follow keep working with the new instance.